In ApiImplRouter, the loop that collects implementations for an api from every registration uses a loop variable named sApiImpls. The "s" prefix reads like a static field, which misleads readers. It should be named like the ordinary local it is, to keep the code readable.

The loop walks mApiImpls and, for each registration object, calls getApiImpls(api). A null result means that registration is skipped, and the rest of the entries are gathered into the apiImps list. The variable sApiImpls is only a loop local, but the "s" prefix suggests a static member. That sits awkwardly next to mApiImpls, which really is a member field, so a reader can be misled about where the value lives.

I am renaming it to apiImpls, which matches its type, ApiImpls, and the role it plays. This only changes a name. The null check, the concatenation order and the map entries collected stay the same. The name is local to this loop, so nothing else in the file or project needs to change. Existing tests of routing should pass untouched, and no new test is needed.